The names of the singulation config methods on RfidDevice are swapped. readSingulationConfig takes a Reference and sends the config to the reader, and writeSingulationConfig fills an AtomicReference from the device. Callers get the reverse of what the name says. The names should match what each method does.

Today the abstract RfidDevice declares readSingulationConfig(SingulationAlgorithm, Reference<SingulationConfig>). In Rfid18K6cAdapter that method calls commander.setSingulationAlgorithmConfig(params.get().toRfidConfig()), so it writes. The method named writeSingulationConfig takes an AtomicReference and calls commander.readSingulationAlgorithm, so it reads. The bodies and parameter types are right. Only the names are wrong. So I swap the two names and keep each signature, parameter type included, with its current behaviour. The other way, moving the bodies between the names, would also have to swap the Reference and AtomicReference parameters. That is more churn for the same result.

Because the two signatures differ in parameter type, every caller of the old names probably fails to compile after the rename. I still need to check each call site and switch it to the right name. Every other RfidDevice subclass also has to swap its overrides. A test should show that writeSingulationConfig reaches setSingulationAlgorithmConfig and that readSingulationConfig fills the AtomicReference from readSingulationAlgorithm.